GenderPresenter still builds its one-shot delayed tick through EventStream. The rest of the codebase is moving its reactive streams to RxJava's rx.Observable. This presenter's timer should use the same stream type, so the code is consistent and behaves the same way across the app.

Today the presenter unsubscribes any previous subscription and then builds a new one. It calls EventStream.interval with 1150 ms as both the initial delay and the period, on RxSchedulers' defaultScheduler. It takes one item, maps it through TickMapper.INSTANCE, observes on MainThreadSchedulers.mainThread(), and subscribes an EventCallback that wraps a MultiCallback carrying the gender. The related fragments and factories are switching EventStream.create/from to Observable, so this call site should follow. The smallest consistent step is to import rx.Observable and call Observable.interval with the same arguments, leaving the rest of the chain alone.

Before relying on this, I still need to confirm that TickMapper, EventCallback and the assignment to subscription type-check against Observable. For example, the subscription field should hold what rx's subscribe returns. A test should pin down that exactly one tick arrives after 1150 ms and reaches the callback with the gender. It should also check that a second call cancels the earlier pending tick.